The batch order sync in AppViewModel uses helpers named only by numeric suffix, appViewModelUpdateBatchOrderList1 and AppViewModelUpdateBatchOrderList3. Readers cannot tell which one fetches and which one handles errors. The helpers should carry descriptive names so the sync is easier to follow and maintain. Behaviour stays the same.

At present, updateBatchOrderList calls request with appViewModelUpdateBatchOrderList1 as the fetch step. It returns the raw BaseResponse<BatchOrderListBean> from apiService.getBatchOrderList. On success, three launchSync jobs run: one drops online orders older than seven days, one writes orderList plus sonOrderList into the order table, and one writes paymentList into the payment table. On failure the callback is AppViewModelUpdateBatchOrderList3, whose invoke is empty, so a failed fetch changes no state. The numeric suffixes say nothing about these roles. I rename them to appViewModelUpdateBatchOrderListFetch and AppViewModelUpdateBatchOrderListIgnoreError, which state what each one is for.

This is a pure rename. The signatures, bodies and the order of the request arguments stay the same. The declarations live in their own files, so they are renamed there too. I still need to search the project for any other reference to the old names so the build keeps compiling. The AppViewModelUpdateOrderDb and AppViewModelUpdatePaymentDb numbered helpers could get the same treatment, but I leave them for now to keep this change narrow. No new test is needed beyond compiling. Existing coverage of updateBatchOrderList should still show that an error leaves the tables untouched.